There are three problems in the graphics helpers. Fitting an image that is too large on both sides can still overflow one limit: a 400x100 image fitted into 100x20 comes out 100x25. Loading an animated GIF that loops for ever never returns, so any caller that loads one hangs. A multi-resolution image with a larger variant added falls back to the small base image for big requests, and its variant list contains the base image twice. Fitted images should stay within both limits, looping animations should load, and large requests should get the largest variant.

In `GraphicsUtil.fit`, when both sides are too large, the scale factor comes from whichever side is longer. That works when the limits are square. With a wide image and a short height limit it goes wrong: 400x100 into 100x20 scales by 0.25, giving a height of 25. The factor should come from the tighter of the two ratios, maxWidth/width or maxHeight/height. The existing 400x200 into 100x100 example still gives 0.25, so the comment can keep it. I will add a test with 400x100 into 100x20 and expect 80x20.

The loaded-image observer releases its latch only on ERROR or ALLBITS. An animation that loops for ever probably never reports ALLBITS, only FRAMEBITS for each finished frame, so `blockUntilLoaded` waits for ever. Counting FRAMEBITS as done releases the latch after the first frame, which is enough to read the dimensions. While I am in there, the interrupted branch should set the interrupt flag again rather than swallow it. For the test I will write a tiny two-frame looping GIF as hex into a temp file. Its bytes come from the test comment's description, not from an image editor. I will call `getLoadedImage` on an executor and wait with a 10-second timeout, so a regression fails the test instead of hanging the build. The test then checks that the width is 1.

`MultiResolutionBufferedImage.addLargerVariant` appends the variant and then `this` again. Lookup follows insertion order and probably falls back to the last entry, so a 64x64 request returns the small base image. Dropping the second append makes the list just the base image followed by the larger one. The test should then expect `large` for 64x64 and assert that `getResolutionVariants()` equals that two-element list. The existing checks for 16 and 20 stay as they are.